Several places in the codebase have small redundancies that make them noisier than they need to be, such as explicit casts of null arguments and temporary variables that are assigned and then immediately returned or used once. Clean these up so the code is easier to read, with no change in behaviour.

In MainActivity's bottom-navigation handler, the about_us and notifications branches replace frame_container with a fresh fragment and call addToBackStack with null cast to String. The cast adds nothing. As far as I know, FragmentTransaction has only one single-argument addToBackStack, which takes a nullable String, so a bare null resolves to the same call. I'm dropping the cast in both branches. The back-stack-count checks and the popBackStack path stay as they are.

The same kind of tidy-up applies elsewhere. The frame URL loops in ImageFrameActivity and ImageFilterActivity can write into the array directly. The date helper in GlobalApplication can return the formatted string directly. UserImageViewerActivity can pass the joined date text straight to setText. None of these change behaviour, so a successful compile plus the existing navigation and image-screen checks should be enough. No new test needs to pin anything down.